The Zoom host-ID lookup in HomeActivity builds a GsonBuilder and calls create() on it, then throws away the result and parses with a plain Gson instead. This dead setup, and the import it needs, should go. The app should keep parsing the Zoom user response exactly as it does today.

In the getZoomHostID handling, HomeActivity wraps the result stream in an InputStreamReader, creates a GsonBuilder, calls create() and never uses the Gson that returns. It then makes a separate new Gson() and deserializes ZoomUser through that. The builder has no options set, so it contributes nothing to parsing. Its only effects are an extra allocation and the import of com.google.gson.GsonBuilder. I am deleting the two builder lines and the import. The Gson instance, the fromJson call into ZoomUser and the getId read stay as they are.

I could instead route parsing through the builder's output. But with default settings that is equivalent to new Gson(), so it adds nothing. The same dead pattern is in ScheduledMeetingsActivity, and I am cleaning it up there too. Existing behaviour is unchanged, including the readStream log call made before the reader is built. A test only needs to confirm that ZoomUser still deserializes and that getId returns the expected host ID.